The guest product-detail tests check the PDF sheet but never open the carbon indicator. When a product has a carbon value, a guest sees an "INDICATEUR CARBONE" card among the technical attributes, and tapping it should open a sheet with the carbon indicators. Nothing confirms today that this tap opens that sheet or that the sheet passes our readability checks. We want a guest-path test for this, in line with the other screens whose sheets and secondary activities are now checked for readability.

The existing guest tests open a product sheet from the guest home and check the PDF export. The technical-attributes block, ProductDetailTechnicalAttributesFragment, renders in Compose. Its view model loads productAGIR, and when carbonValue is present the carbon card appears. No test reaches that card. Across the suite I am adding readability assertions to sheets and activities that were skipped, so this sheet is the gap on the guest product page.

I will open product "210" as a guest, find the block by its tag in the sheet's childFragmentManager, and wait until the view model state has a non-null carbonValue so the card is composed. Because the block is Compose, there is no view id to click. I will take the compose root from the block's view, search the semantics nodes for the text "INDICATEUR CARBONE", and walk up through the parents until a node has an OnClick action. The text node itself probably isn't the clickable one, since the click usually sits on the enclosing card. I will invoke that action and then idle. I prefer this to a Compose test rule because the other tests drive fragments through AppTesting helpers, and I want to stay with that harness.

After the click, the sheet should show up in the same childFragmentManager under StartOrBottomSheet.TAG. The test casts it and runs AppTesting.assertReadable on its view. I still need to confirm that the stub data for "210" includes a carbon value. Otherwise the wait never ends and the test times out instead of failing clearly. The parent walk uses `!!`, so if no clickable ancestor exists the test fails at that point.